The family-apply list and the group-members list each carry their own copy of the same row adapter. Both count the controller's users, use the item_user_action_others layout, and load the avatar and nickname. Only the action buttons differ. I want that shared row behaviour defined once, with each list supplying just its own buttons, so the two lists can't drift apart when the row changes.

Right now ApplyAdapter in FamilyApplyWidget extends BaseRecyclerAdapter<BaseViewHolder> directly. Its getItemCount returns presenter.users.size(), getDefaultLayout returns R.layout.item_user_action_others, and bindItem fetches the user, loads iv_avatar from getAvatar_url with -1, and sets tv_nickname. Only after that does it set the agree/refuse text and click listeners on tv_action and tv_action2. MembersAdapter in GroupMembersWidget repeats all of that and differs only in its action handling. The family avatar adapters have the same kind of duplication, which I'm pulling into a shared AvatarAdapter at the same time.

I'll add an abstract base, UserActionAdapter, in module.widget next to UserListController. It takes the controller in its constructor, keeps the count, layout and avatar/nickname binding, and calls an abstract bindActions(holder, user). Each subclass passes its outer widget's presenter to the base constructor. ApplyAdapter keeps its agree/refuse logic inside bindActions with the user declared final, so the click listeners can still capture it, and the unused BaseRecyclerAdapter import goes away. I'm choosing a base class over a shared helper method because the count and layout are identical too, so a helper would still leave them duplicated in each subclass. I still need to check that presenter is assigned before the adapter is constructed, since the base keeps a reference to it and reads users on every call. A check should confirm that rows still show the avatar, nickname and agree/refuse buttons, and that taps act on the right user.